The style-editing dialog for plots, along with the line-style fields it writes, carries names that no longer fit. "StyleDialog" is really the plot properties dialog. The style's "transparency" value is really an alpha. Its "maxDistance" is really the longest interval without values before a line is broken. These misleading names are spread across every dialog and listener that reads or writes a line style. Everything should use names that say what the things are, so the code reads correctly and stays consistent. Behaviour must stay exactly as it is.

ApplyOptionsListener2 holds a reference to a StyleDialog. On apply it copies the dialog's fields into styleTarget.style. A colour of "auto" becomes null. The transparency text is parsed as a float, and any negative value is stored as null. An empty max-distance field becomes null; otherwise the text is parsed as a double. I am renaming the dialog type to PlotPropertiesDialog and the LineStyle fields to alpha and noValuesMaxInterval. These are compile-level renames, so every reference has to move together. That covers this listener, OkButtonListener, LayoutPropertiesDialog's icon lookup and its prependItem/plotColors calls, and PlotPropertiesDialog's own loading code. Other users of LineStyle, such as the drawing code, probably also read these fields and still need a look.

I rename the fields outright instead of keeping the old names as aliases. Aliases would leave two names for one value and would not remove the confusion. The semantics stay the same. Negative alpha still maps to null here. OkButtonListener still stores whatever it parses, and LayoutPropertiesDialog still shows a null alpha as 0. Parse failures are still caught and shown in a message box, with earlier fields keeping their new values. The user-facing widget names, transparencyField and maxDistanceField, stay as they are for now. A test should check that applying the dialog puts null into alpha for a negative entry, null into noValuesMaxInterval for empty text, and the parsed numbers otherwise. Saved settings that refer to the old field names also still need a look.